The contract-link check in the activation tests runs on its own. It builds a fresh driver account and goes to the main screen through the usual logged-in route. It does not cover the path a real new user takes: sign up, activate from the e-mailed link, log in, and then follow a contract link. We want one continuous scenario in which the account just activated and logged in opens a contract's link (action 5 with its id) and sees that contract's details, including the lender's e-mail.

Right now the test for a new account creates an inactive user, lets the e-mailed activation link run through `Activation`, waits until `user.active` turns true, and then calls `loggedIn(login, user.email, user.password)`. A separate test, `a contract link opened while logged in shows the contract`, makes its own "driver@example.com" user, adds contract 811 with a lender, and reaches the main screen through `LoggedInApp.mainScreen`. Only then does it fire the action-5 link and check that `ContractDetailsActivity` shows "lender@example.com". So the contract link is never tried on a session that began with activation, which is the flow we care about most.

I'm merging the two. The contract setup, the `Activation.openLink` call with action 5 and contractId "811", the `Activation.linkedScreen()` class check, and the idle-wait for the lender's e-mail in `AppStart.visibleTexts` all move onto the end of the activation test, after `loggedIn`. The contract belongs to the activated user. I'm renaming the test to describe both halves. I'm deleting the standalone test instead of keeping both, because the merged one covers the same assertions on a harder path and keeping the old one would only duplicate setup. One thing to watch is that `cloud.createUser` for the lender must not clash with anything the activation half already created. The only e-mail it makes is "new@example.com", so that should be fine.

The merged test has to pin down three things. The link opens `ContractDetailsActivity` specifically. That screen shows the lender's e-mail within the same 30-second idle bound used elsewhere. All of this happens after the `user.active` wait has succeeded.